When a search term appears in more than one text column, the search hits page lists the hits from one column, but the count it reports is probably wrong: it seems to include hits from the other columns it does not list. The count should match the column the page actually shows, so users can trust "1 to 1 of 1".

The hits page names one text column and reports a range and total. With hits spread over text column 1 and text column 2, the total probably counts across every column while the rows come from only the first. The existing test only pins the case where hits sit in a single column, where it checks for " 1 1 1". That check cannot catch this mismatch. Where the count is built still needs a look.

For the test I want a schedule whose hits are deliberately split. I read the current test file with UniversalProjectReader and set "kiln" on Design in text 1 and on Build and Done in text 2. Then I load it through the shared helper that writes a schedule over the shown file and restores the standard one afterwards. This is better than editing the fixture, which other tests depend on. The test searches "kiln", reads the hits page text on the event thread, and asserts it contains " 1 1 1", the same pattern as the single-column test. A total of 3 would fail it. I pass the page text as the assertion message so a failure shows what was rendered.